The native ad composables use names that no longer say what the values are. The state that holds the loaded ad is called a "flow", but it is a plain Compose state value, not a Flow. The RatingBar that shows the star rating is named as if it were a media view. The ad-failure callback uses an auto-generated parameter name. These misleading names make the binding code harder to read and make it easy to wire the wrong view. Rename them to match what they hold. Ad loading, binding and cleanup must behave exactly as they do now.

In MyNativeAdView, a remembered mutableStateOf<NativeAd?> starts as null and is set from the forNativeAd callback. Because the AndroidView update block reads it, setting it re-runs update and binds the ad. A DisposableEffect destroys the ad when the composable leaves the composition. The variable is called nativeAdFlow, but nothing here is a Flow; it is MutableState. Anyone reading it would look for a collect call or a StateFlow and not find one. I'll rename it nativeAdState everywhere it appears: the declaration, the callback assignment, onDispose, and the let in the update block.

The second misleading name is adMedia, found in both MyNativeAdView and SmallNativeAdCard. It is typed as a RatingBar, looked up by R.id.rating_bar, and assigned to adView.starRatingView. It has nothing to do with a MediaView. That is exactly the sort of name that could lead someone to pass it as mediaView later. I'll rename it adRating in both composables, including the line that sets rating from ad.starRating. The null-rating case stays as it is: a null starRating still leaves the bar showing its current value, as the existing comment says.

The onAdFailedToLoad override uses p0, the name the IDE generates by default. Calling it loadAdError makes the log line self-explanatory. Kotlin may warn when an override renames a parameter, since named-argument calls through the supertype would use the base name. Nobody calls this callback with named arguments, though; the SDK calls it. So the rename is safe and the warning, if it appears, is harmless. The Timber tag and the message prefix stay the same.

I'm choosing renames over a restructure. For example, I could collapse the duplicated binding code between the two composables into one helper, or convert the state to an actual StateFlow. The first would change how the code is structured, and the second would change how it behaves. I want this change to be a pure naming cleanup that matches the same tidy-up happening in the date and view extension files. Nothing else in the file should need to change. These are all locals, so callers are unaffected. Since the rename is local, the compiler will catch any place I miss.

No new test is needed for behavior, because nothing changes at runtime. What is worth checking is that the file still compiles and that a manual or existing UI check still shows the headline, icon, call-to-action and star rating once an ad loads. Disposing the screen should still destroy the ad. If there's a Compose UI test around the ad card, it should pass unchanged. That is the real confirmation that the rename only touched names.